The Facebook rewarded-ad screen no longer builds. Its base activity and ad listener have moved out of the old UI package, and the loading helper and the Facebook placement id on the shared config have been renamed. The screen needs to compile and behave as before.

EarnCmtFbActivity still imports BaseActivity and FbAdListener from app.giveaway.client.ui. In onCreate it calls showLoading() and reads AppConfig.fbPlacementId. The other activities now use app.callback for BaseActivity and the listeners, call showProgress()/hideProgress(), and read renamed config fields such as admobVideoId and alarmNativeAdId. So this screen points at names that the rest of the code has moved away from, and it probably fails to compile. I'll switch the two imports to app.callback, call showProgress(), and read AppConfig.facebookPlacementId. I won't add aliases on the old names, because the other screens already use the new ones.

The flow of the screen stays the same: it shows progress, reads the placement id, and shows the debug toast when debugLogging is set. I still need to check that the hide path, probably in the ad callbacks elsewhere in this class, moves to hideProgress(). A test should pin down that the placement id shown and used comes from facebookPlacementId.